Ordinary products in product cards, such as the timer cards on the shop tab, show their image covered by the age-restriction overlay even though they are neither adult nor alcohol items. Only adult items should get that cover. Also, recycled cards can keep emblem colours from a previous product. Each card should show its own emblem styling.

When I pass `hasAge` to the image loader, the current expression is `!(isAdult || isAlcohol)`. That is true exactly when the product is neither adult nor alcohol, so ordinary items get the age mark and the rated container covers their picture, while real adult items do not. The intended meaning is "age-restricted but not already handled by the alcohol mark", which is `isAdult && !isAlcohol`. Alcohol keeps going through `hasAlcohol`. A test should open the timer module on the shop tab, take the first card and assert that `rRatedContainer` is GONE for an ordinary product.

The emblem has a second problem. The `extraModuleInfo` block sets custom background and text colours on `emblemContainer` and `emblemText`. Nothing restores them, so a recycled holder whose new item lacks that info probably shows stale colours. I'll capture the default card background and text colour list when the holder is constructed. I'll reapply them after the sold-out early return and before the `extraModuleInfo` colours are applied. I still need to check what the sold-out branch does with colours.